The MainFrame static initializer decodes its packed strings from empty data, so the twelve-entry table it fills is never populated properly. Labels and other text that depend on it come out missing or wrong, and the window cannot show its proper text.

Right now the static block in MainFrame starts with an empty data string. It walks that data in segments of 18 characters to fill a twelve-slot decoded array. If the first part is not the last, it moves to a second data string with 4-character segments, and that second string is also empty. With nothing to decode, the table stays incomplete, and any lookup into it later gets unusable values. The loop logic itself looks right. Only its inputs are missing, so I'll fill in both encoded literals and leave the decoding loop alone rather than rewrite it to use plain literals.

Several other classes share the same empty-literal problem: ProgressPanel, UiUtils, ErrorDialogTask, PageState and more. They get filled in alongside this one, so the same kind of gap doesn't remain elsewhere. I'm not decoding the strings here. A test should load MainFrame and check that every one of the twelve decoded entries is non-null and non-empty.